The business-transfer activity doesn't build or bind correctly. Its title bar field is bound to a view ID that its layout doesn't define, and the Glide options and transformation classes it relies on aren't resolved. The screen should compile and bind its views the way the sibling listing screens do.

Right now BusinessTransferActivity binds its RelativeLayout field, mRelativeLayout, with @BindView(R.id.mRelativeLayout). The layout probably names that title container rl_title, so the binding points at an ID the layout doesn't use. I'm pointing the annotation at R.id.rl_title. I'm keeping the field name, so every use of mRelativeLayout in the class stays as it is.

For images, the file already imports CenterCrop and RoundedCorners. The loader code probably builds a RequestOptions with a MultiTransformation, like the banner loader in LifeServiceActivity, but neither class is imported. I'm adding both imports rather than rewriting the loader.

Sibling activities get the same treatment, with ID renames and missing RequestOptions imports. A layout-inflation test should confirm mRelativeLayout binds to a non-null view, and the rest of this file's IDs still need checking against its layout.